The gift throw animation view keeps using the display metrics that belong to the app's resources. When its multi-window adjustments change those values, other views that read them can end up with wrong sizes. The view should adjust only its own metrics.

Right now both the initialisation path and changeThrowPosition set displayMetrics directly to the object that getResources().getDisplayMetrics() returns. That object is probably shared across the app. Right after assignment, updateMultiWindowMetrics runs, and in multi-window mode changeThrowPosition reaches for the resumed Activity. So the view very likely rewrites fields such as the pixel dimensions on displayMetrics. If it does, those writes land on the shared instance and can skew layout or dp conversions everywhere else until the configuration refreshes them.

The fix is to give the view a private DisplayMetrics and copy the current values into it with setTo, in both places. I prefer this to saving and restoring the shared fields, because a copy cannot leave anything half-mutated. Taking a fresh copy on each orientation change still picks up current values. I should check that nothing else expects to write through to the shared metrics. A test should switch into multi-window and rotate, then assert the Resources metrics are unchanged while the throw positions still use the adjusted size.